In the live room player, the quality picker does nothing useful. Tapping a definition only closes the panel and brings the full-screen controls back. The stream never changes, the user gets no feedback, and the position is not kept. When playback starts after the auth request succeeds, the player is simply prepared with the video id. The available definitions are not listed, and no sensible default is picked. The live view should behave like the regular play screen. Opening a video should list its definitions and start on 540P, or on the first one if 540P is missing. Choosing another definition should switch the stream with a progress tip, resume at the same position, and still close the panel properly.

Today `setPlayUrl` installs an anonymous `AuthVideoInfo.OnVideoInfoListener` on every call. On success it sets the trace id on `sv_playview`, calls `setVidAuth` with `playVideoBean`'s video id and the returned auth, then calls `prepare()`. Nothing fills `trackInfos` or `tracks`, and nothing chooses a stream. In `addHorizontalView`, the definition adapter gets an anonymous `PlayHorizontalItemClick`. Its `OnClickDefinitionItem` calls `playDefinition.setViewGone()`, clears `isDefinitionshow` and calls `setViewVisibieHorizontal()`. So the picker is cosmetic. A separate class, `LivePlayViewAddHorizontalViewListener`, already holds the real switching logic. It shows the "切换中" tip, remembers the playback position, swaps the stream, reports success and refreshes the definition list via `trackInfo`. It is simply not wired in.

I will hand both callbacks to standalone listener classes that take the view. The definition adapter gets `LivePlayViewAddHorizontalViewListener(this)`. `setPlayUrl` gets `LivePlayViewSetPlayUrlListener(this)`, which lists the definitions on auth success and opens 540P, falling back to the first track. I could instead grow the inline lambdas, but the switching code already lives in its own class, and it is better not to keep two copies. A `PlayHorizontalItemClick` also has to implement `OnClickItemListSelected`, and that only stays tidy in one place. The listener still needs to be replaced on every `setPlayUrl` call so that each auth request drives its own success path.

The external classes need access to members that are private now. `isDefinitionshow`, `mAuthVideoInfo` and `setViewVisibieHorizontal()` become internal. Inside the definition listener, right after `setViewGone()`, I will reset `livePlayView.isDefinitionshow = false` and call `setViewVisibieHorizontal()`. That keeps the panel-closing behaviour that the inline version had, so the next tap on the definition button reopens the panel instead of toggling it shut. I also have to add an empty `OnRenderingStart()` override. I have not confirmed why; most likely `PlayerInterf` now declares it alongside this work, and I should check. I need to look at the other callers too. `PlayActivity` moves to `getAdapter()`, and the listener reads `getTrackInfo()`. Both accessor names should match whatever `PlayDefinition` and `LivePlayView` actually expose.

Edge cases come first. A stream with no 540P track has to fall back to the first track and must not crash. Switching before `sv_playview` exists has to skip the position capture, which the listener's null check already covers. A test should check three things. A successful auth selects 540P when it is present and the first track otherwise. Tapping a definition hides the panel, leaves `isDefinitionshow` false and shows the full-screen controls. A switch keeps the playback position it had before.